Several keyboard behaviours are wrong or unfinished. Each key press buzzes the vibrator for a fixed 40 ms instead of using the system's keyboard-tap haptic. The Fonts entry in the option menu does nothing when tapped. Opening the emoji panel from an empty field drops the capitals, so the next letter comes out lower case. With auto-capitalisation turned off, a layout or language picked from the panels does not show its plain page straight away. Each fix should be backed by a test that reproduces what a user does, so that these behaviours stay fixed.

Today `vibrate()` in SimpleIME takes the vibrator-wrapper path, because `mKeypressVibrationDuration` is 40 and only a negative value switches to the view's haptic feedback. The Fonts button in the option popup has an empty click listener. The emoji button calls `onKey(-5000, …)` and then sets `caps = false`, which undoes the shift that an empty field should show. `SetKeyBoardLayout1` and its siblings send a SHIFT only when auto-caps is on and shift is not locked. When auto-caps is off they do nothing about shift, so the page that shows can be the wrong one.

The fixes in SimpleIME are small. I set the default duration to -1, so the existing haptic branch runs and I don't need to add a second mechanism. I am keeping the vibrator wrapper and only flipping the default, because the code already provides that switch. The Fonts listener follows the same pattern as the settings button: it clears `isPopupOpen`, starts `FancyTextActivity` with `FLAG_ACTIVITY_NEW_TASK`, and empties `optionMenus`. I drop the `caps = false` after the emoji toggle. In the layout setters, an else branch for the case where auto-caps is off or shift is locked resets `caps` and `shiftonoffbtn` and calls `SelectQuertyShiftOff()`.

Most of the work is in PanelsTest. The vibration test currently reads `shadowOf(vibrator)` and expects 40 ms, and that path no longer runs. Robolectric's vibrator shadow cannot see view haptics. So I add a `Haptics` shadow that extends `ShadowView`, overrides `performHapticFeedback(int, int)`, and records each constant in a static list. `setUp` clears that list. The test then expects the list to be empty while preview is off, and to hold exactly `HapticFeedbackConstants.KEYBOARD_TAP` after one press with preview on. A shadow only attaches to every view if it is registered globally. I still need to list it in `robolectric.properties` and check that the other test classes pick it up without trouble.

I also add new assertions. After the emoji panel opens on an empty field, pressing "H" must produce a capital. After opening the menu, Fonts must start `FancyTextActivity`. After inserting a template and after a shake-undo, typing must append normally, which shows that the input state survived. In the speech test I drop the `click(toggle)` before `triggerOnError`, so the error arrives while the mic is still on. That is the real case. The comment in SimpleIME states that onError unchecks the button and then shows its message, so the test should see "Network Error" and an unchecked toggle.

The language-row test swaps Greek for Arabic. Arabic has no second layout, so switching to it and back to English should hide and then show `setKeyboardLay2Btn`. I loop over positions 2 and 0 and reopen the language panel to read the button each time. Greek moves to a new test. That test turns off `capsEnable` and picks a layout through the picker. It then checks that the "abc" key is present, which means the picked page shows at once. Finally it picks Greek from the list and checks that "ς" appears.

Some edge cases need a look. The empty field must still show capitals after the emoji toggle. Caps lock and manual shift must still work when auto-caps is off, and the else branch has to leave them alone. The layout-2 button's visibility has to be recomputed on every language switch, not only on the first one. The harness builds the keyboard from stored preferences, so each test has to commit its preferences before it creates a new `ImeHarness`.